The watchlist edit screen talks to its adapter, refresh layout and state layout through cryptic members such as d, t, e_3 and v. Its retry action also uses a different loading path from the one used on first open. Switch these calls to the clearly named APIs so the screen reads plainly, and make a retry reload the list exactly the way the initial load does.

Today EditListActivity appends pages with adapter.d(list) and reorders rows during a drag with adapter.t(fromPosition, toPosition). It registers the drag handle by putting an ItemDragListener into adapter.e_3 under R.id.iv_sort, and it wires load-more through smartRefresh.v. Nobody can tell what these members do without opening the library, so each call should move to its descriptive counterpart: addAll, move, addOnItemChildLongClickListener (the drag starts from a long press on the sort icon), and setOnLoadMoreListener. The retry hook is assigned as stateLayout.retryAction, and I'm switching it to retryCallback. These should be the same behaviour under readable names, but I still need to confirm that each named method has the same semantics as the old member. In particular, move has to notify the adapter the same way t did so the drag animation still works.

LoadDataAction retries differently from the activity. It calls showState(2) and then launchRequest with loadData1/2/3, while the activity calls switchState(2) and presenter.loadData. I'm aligning it so both paths set groupId, falling back to -1 when no group is selected, reset pageIndex to 1, and call loadData. A test should check that a retry with no group requests page 1 with id -1 and puts the state layout into state 2. It should also check that dragging still reorders items.